The header row item no longer compiles against the rest of the project. The application config singleton, the shared font-creation helper and the row style's fields have all been renamed or moved elsewhere, and this class still refers to the old names. It should build again and behave exactly as before. That means reading the "showHeaderIcon" setting (default true), using the "mediumBoldFont" font, and taking row height, text indent and text colour from its style.

Right now RowItem reads the "showHeaderIcon" flag through AppContext.getInstance().config and builds its font with FontFactory.createFont("mediumBoldFont"). Its style gives it rowHeight for the item height and the vertical centring of text, textIndent for the text start and the usable text width, and textColor for the pen colour. Other code has already moved over. StreamDataSource2 now reads its config through Application.getInstance(), and ActionItem creates fonts with AbstractMidpScreen.createFont. So I'll point RowItem at the same two entry points rather than keep a shim for the old names, which would leave two ways to reach the same thing.

The style fields are the delicate part. In the reworked style class the row height now lives in marginRight, the indent in marginLeft and the text colour in marginBottom. Those names don't describe what they hold, but they are the fields I have to use. Every use has to move together: setBounds, the textX, textY and textWidth and setColor values in paint, and getTextAreaWidth. If I miss one, that spot either fails to compile or silently reads the wrong value. I should still check that no other RowItem code touches the old fields. A test should pin down that the item height is the larger of the style row height and the icon height. It should also check that text starts at the indent and is centred in the style row height, that the style colour is the one set, and that showIcon still defaults to true.